The MDM service activity relies on magic values and redundant code. The password-changed broadcast filter is built from a raw action string. The install-application result check compares resultCode against a bare -1 and needs a comment to explain it. The device-admin extra is read with an unnecessary cast. None of this changes behaviour, but it makes the activity harder to read and easier to break when edited. The goal is to express these values through the framework's own named constants and drop the noise, with identical runtime behaviour.

Today the activity handles F_START_DEVICE_MANAGER_REQUEST by reading the admin ComponentName with an explicit cast on getParcelableExtra. The generic return type already infers ComponentName from the assignment, so the cast adds nothing. The password-change path registers mUninstallReceiver with an IntentFilter built from the literal "android.app.action.ACTION_PASSWORD_CHANGED". In onActivityResult, the F_INSTALL_APPLICATION branch tests resultCode == -1, and a comment notes that -1 means Activity.RESULT_OK.

The fix is to replace each literal with the framework's named value. DeviceAdminReceiver.ACTION_PASSWORD_CHANGED holds exactly the string used now, so the filter matches the same broadcasts. It needs an import of android.app.admin.DeviceAdminReceiver. RESULT_OK is inherited from Activity, so it can be referenced unqualified, and the explanatory comment becomes redundant. I could instead keep a private constant for the action string, but that just moves the magic value around. The platform constant documents intent and cannot drift.

Edge cases are minimal because every replacement has the same value as what it replaces. The AdminReceiver class referenced nearby is probably a subclass of DeviceAdminReceiver, so the new import should not collide with it, but that is worth confirming. The cast removal relies on the generic getParcelableExtra signature, which the project's compile SDK should already provide.

No new logic needs tests. A quick check is still useful: confirm the receiver still fires after a password change, and that a RESULT_OK install result still calls setInstallApplication(true) while other codes set false.